Protocol-list encoding in MediaFactoryImpl, and similar code elsewhere, relies on an in-house TextBuffer class instead of a common buffer implementation. That means two buffer abstractions to maintain. Encoding should move to one shared buffer type and produce exactly the same bytes as today.

Today encodeProtocols fills a cb.TextBuffer. For each name from toProtocolNames it writes an int holding the name's length, then the name itself with writeString, and it returns toByteArray(buffer.size). I want to switch to okio.Buffer because it already offers what this method needs: writeInt, writeUtf8 and readByteArray. Keeping a separate TextBuffer just for this work has no benefit. The loop structure, the length-then-name order and the int length prefix all stay as they are. Only the buffer type and its method names change. readByteArray(size()) drains the whole buffer, which matches returning everything that was written.

The other call sites need the same swap. In NativeJsonHelpers, writeHexadecimal becomes writeHexadecimalUnsignedLong, so the hex formatting needs checking there, for example whether leading zeros are dropped. The length counts String characters while writeUtf8 writes encoded bytes. The two agree only for ASCII names, which protocol names probably are. A test should pin the exact encoded bytes for a known protocol list and confirm that an empty list gives a zero-length array.